The image-pick result callback for step 3 of the personal home assistant form is hard to read and review. Its constructor parameter is just called `i`, and each of the near-identical branches for the applicant IC, passport and labour licence lists uses numbered local names such as `data2`, `itemCount3`, `i5` and `path6`. The numbers carry no meaning and make the three flows look more different than they are. I want plain, consistent names throughout, with exactly the same behaviour: the same files added to the same lists, the same log lines, and the same adapter notifications.

Right now `ImagePickResultCallback` stores its constructor argument `i` into `kind` and then branches on it. Each branch records `start` as the current size of its target list: `applicantIcFiles`, `passportFiles` or `labourLicenseFiles`. On TIRAMISU and later it reads the result intent. A single-select pick arrives as the intent's data uri with no clip data, and that file is added directly. After that it loops over any clip data items, logs each one and adds a `File` built from `FileUtils.getPath`. On older versions it walks `ImagePicker.getImages` instead. Each branch ends with `notifyItemRangeInserted(start, size - start)` on its own adapter.

The logic is fine. The problem is the naming. Every branch has its own numbered copy of the same locals, as if the names had to be unique across the whole method. That makes a reader wonder whether `data2` and `data3` differ in some way that matters, when they don't. I want to rename the constructor parameter to `kind`, assigned with `this.kind = kind`. The locals become `data`, `itemCount`, `clipDataUri`, `images`, `path` and `i` in every branch. That way the three flows read identically apart from the list and adapter they touch.

Reusing the same names has to stay legal. Each branch already declares its own `int start`, so the branches are probably separate block scopes, and I'll confirm that before relying on it. Inside a branch, the TIRAMISU block and the else block are siblings, so `data` and `images` don't collide. The loop counter `i` is scoped to its `for`, and `path` is declared inside the loop body. The constructor parameter `kind` shadows the field, which is why the assignment needs the explicit `this.` qualifier. Everything else already goes through `this.fragment`, so no field can be shadowed by accident. I still need to check whether the kind-0 branch above the part I'm editing already declares any of these names in an enclosing scope.

The code clearly invites a bigger refactor. The three branches differ only in the target list and adapter, so a single helper taking those two would remove most of the duplication. I'm not doing that here. A pure rename can be checked by eye and by the compiler. Merging the flows would change control structure in a callback that is hard to exercise without real pickers, and it deserves its own review. This change stays strictly mechanical, and the log tags and messages ("PersonalHomeAssistantF3", "onActivityResult: ", "onActivityResultss: ") stay byte-for-byte the same.

The same numbered-name pattern appears in `AttachmentResultCallback`, so I'll give it the same cleanup. There, `data2`, `count2`, `i3`, `imageUri2`, `file3` and `e2` become unsuffixed names. The `result2` local in the camera case goes, because that path reads `fragment.capturedImageUri` rather than the result. I'll make sure nothing else read it.

Because nothing should behave differently, a successful compile is most of the proof. Tests should still pin the behaviour so a later helper extraction has something to lean on. For each kind, on TIRAMISU:
- a result with only a data uri adds exactly one file to the right list;
- a result with N clip items adds N files;
- a null intent adds nothing.

On the pre-TIRAMISU path, the list returned by `ImagePicker` is appended in order. In every case the adapter is notified with the old size as the start and the number of new files as the count, and the other two lists stay untouched.